In Cats and Dogs, the count of cells still available to the opponent after a move comes out too high when the target cell was open to them. This skews move evaluation, and probably end-of-game detection too. The target cell should count as lost to the opponent whenever it was available to them.

Right now m_availableMove for the mover is m_available minus one, since the mover fills the target. The opponent's value is copied straight from m_available, and then the neighbour loop lowers it for each free neighbour of the target that becomes blocked. That misses the target cell itself. Once a stone lands there, nobody can play it. So if to.m_tag has no m_bits[q] bit set, the opponent could have played there before the move and has one cell fewer after it. If the bit is set, the cell was already blocked for them and nothing changes. I'll subtract one for q in exactly that case, before the neighbour loop runs. Then the target can't be counted twice, because the loop only looks at neighbours.

The existing example comment assumes the target was already blocked for the opponent. I need to say that explicitly, or the numbers in it won't match. A test should check both cases. With the target open to the opponent, their count drops by one plus the number of newly blocked neighbours. With the target already closed to them, only the neighbours count.